The routing edit screen's selected position is read under two different names, getPosition() in the save path and rulesetPosition() in the delete path. Both should read it through a single consistent accessor, so the save and delete paths cannot drift apart.

In TaskDispatcher's save path for RoutingEditActivity, the code reads activity.getPosition() twice. Once it is used to decide whether a new entry with an empty id gets a random UUID, which only happens when the position is negative. The second read gives the index used against MmkvManager.getRulesets(). Elsewhere, the delete coroutine step run25 reads the same value through c.rulesetPosition(). I am putting both behind one accessor, currentIndex(), on RoutingEditActivity. The semantics stay the same: a negative value still means a new or unselected entry. The comparisons against 0 keep their current form. There is also a local int i = RoutingEditActivity.CLASS_MARKER that is never read. I am dropping it, since that marker probably goes away with the consolidation.

The activity has to expose currentIndex(), and the old getPosition and rulesetPosition callers have to be removed or redirected. Other callers of those two names still need a search before I delete them. A test should pin three cases. Saving with a negative index and an empty id assigns a fresh id. Saving an existing entry keeps its id. Deleting with a negative selection removes nothing.